The mapper code still uses local wrapper types for BLE device services and for hex-formatting byte arrays. Meanwhile the rest of the BLE stack is moving to the RxAndroidBle library's own service types and a shared byte-codec hex writer. The mappers should work directly with the library types and the shared hex helper. This keeps the types consistent across the project and the log output uniform.

In ResultMapper, case 9 casts the incoming value to the app's own DeviceServices and then looks up only the service under PRIMARY_UUID. Another case logs "BF600 set time receive " plus the bytes as hex through HexFormatter.format and always returns true. Other mappers across the project are moving the same way, to RxBleDeviceServices, RxBleConnection, RxBleClient.State and ByteArrayHexWriter.appendHex. That includes StepFunction, SyncStepFunction and MultiCaseCallback. So this file has to follow, or its casts will fail once upstream emits library types. I am swapping imports, casts and the hex call only, not adding adapters. A wrapper would keep two parallel type systems alive.

The checkNotNullParameter calls, the log prefixes, the PRIMARY_UUID lookup and the always-true result all stay as they are. I still need to confirm two things. First, that appendHex takes the same (bytes, StringBuilder) arguments as format. Second, that it renders the hex the same way, because the log text should not change. A test should feed an RxBleDeviceServices value into case 9 and check that the primary-service lookup works. It should also check that the set-time case returns TRUE and logs the hex with its prefix.